Our image loading helpers, such as the abstract URL model loader, are written against a parallel set of in-house types: their own URL key, decode options, header and cache types. They don't line up with Glide's real API, so they can't be registered with or called by Glide as they stand. Subclasses and callers should be able to work directly with Glide's `Options`, `GlideUrl`, `Headers`, `Key`, `ModelLoader` and `ModelCache`, with no translation layer. The URL loader should keep its behaviour: per-model/size caching, empty-URL rejection, default empty headers and extra keys, and ordered key conversion.

Today `UrlModelLoader` implements `ModelLoader<Model, InputStream>`, but everything it passes around is an in-house type. It holds a loader for `Url`, an optional `ModelCache<Model, Url>`, and takes `DecodeOptions` in `buildLoadData`, `getUrl`, `getExtraKeys` and `getHeaders`. `buildLoadData` first checks the model cache keyed by model, width and height. On a miss it asks `getUrl`, returns null for an empty string, and otherwise builds a `Url` from the string plus `getHeaders`, then caches it. `toKeys` wraps each string in a `Url` key, in iteration order. None of this can meet Glide's real loader contract, because the types are parallel copies rather than Glide's own.

I plan to retarget the class onto Glide's types. That means importing `Key`, `Options`, `GlideUrl`, `Headers`, `ModelCache` and `ModelLoader` from the library, and swapping `Url` for `GlideUrl` and `DecodeOptions` for `Options` everywhere. I could keep the in-house types and convert at the boundary, but that doubles every key and option object and invites divergence in cache keys. The rest of the module is moving the same way. `StringUriLoader` now takes `Options` and a `MultiModelLoaderFactory`, `BitmapBytesEncoder` becomes a `ResourceTranscoder`, `GifFrameDecoder` uses Glide's `BitmapPool` and `BitmapResource`, `EmptySignature` implements `updateDiskCacheKey`, and `ImageOptions` extends `BaseRequestOptions`. A full switch is consistent; a partial one would not compile.

The control flow in `buildLoadData` stays as it is. It still does the cache lookup, the empty-URL early return, construction and cache put. The defaults stay too: `Headers.NONE` and an empty extra-key list. One detail needs a look. `getHeaders` is marked `@Nullable`, and its result goes straight into the `GlideUrl` constructor. I should check whether Glide's constructor accepts null headers. If it doesn't, a subclass that returns null would now fail where the old `Url` may have tolerated it.

Cache and key identity also shift. `toKeys` now produces `GlideUrl` instances as `Key`s, and the model cache stores `GlideUrl` values. So disk-cache keys and equality follow Glide's definition of `GlideUrl`, and that should be compared with what `Url` did. Every concrete subclass overriding `getUrl`, `getExtraKeys` or `getHeaders` has to change its signatures to `Options`. So does anything that constructs this loader with a `Url`-typed loader or cache, and the factories that register it. Those still need tracking down across the project.

Tests should cover several things. `buildLoadData` returns null for an empty URL. A second call with the same model, width and height hits the model cache and does not call `getUrl` again. The resulting `GlideUrl` carries the headers from `getHeaders`, and `Headers.NONE` is used by default. `toKeys` returns one `GlideUrl` per input string, in the same order, with size matching the input.